The follow list screen's pager setup uses an adapter class and method names that are unclear and do not match the AndroidX fragment pager API, so the tabs and swipe listener are hard to read and maintain. It should use the standard FragmentPagerAdapter and page-change listener names, matching the other pager screens.

Right now FollowViewPagerListActivity builds its pager adapter from an import named j_2. It overrides j, h and y, which return the title, count and fragment from pageInfos. It then registers itself as the listener through viewPager.c(this). Those names are unclear. Nobody reading the code can tell that these are the page title, page count and item callbacks. The other pager activities, MyMemberCenterActivity, MySocialActivity and ReporterViewPagerDetailsActivity, are moving to the standard names in the same pass, so this screen should match them.

The fix is a straight rename. Import FragmentPagerAdapter, override getPageTitle, getCount and getItem, and call addOnPageChangeListener. The bodies stay the same: they still read pageInfos on each call, and the activity still receives onPageSelected to move the tab underline. I considered wrapping this in a shared helper, but that would change more than the naming calls for.

I still need to check that the project builds against the real AndroidX signatures. A quick test should confirm that the tab titles, the page count and swipe-driven underline updates behave as before.